The card-reorder action compares card ids by treating list items as UploadResult and reads CardsScreen.flags. The card lists actually hold LoyaltyCard objects, so the casts are wrong. Reordering must compare real card ids so a changed order is saved and an unchanged one is not.

In LoadAndCompareAction.a(), I read cardsFlow, clear cardState, and build two id lists. One comes from that snapshot and one from loadingCoordinates, which is read without a null check. Each element is cast to UploadResult to get its id. The card lists across this screen are lists of LoyaltyCard, which has an id field, so the UploadResult cast is wrong. If I trust that the lists hold LoyaltyCard, it probably throws ClassCastException as soon as the loop runs. I change both casts to LoyaltyCard. I also replace the unused CardsScreen.flags read with CardsComposables.$stable, since the other actions on this screen are moving to that.

I keep the rest as it is: snapshot before the reset, compare the ordered ids, save only when they differ. I don't add instanceof checks, because the lists are typed by design. The same retyping is needed in StateSyncAction, DispatchAction, FlagComparator, MultiModeAction and CardPointerInputHandler. A test should check that a reordered list triggers a save and that an identical order does not.